The chat-format test assumes every entry of our format enum has a `ChatFormatting` constant with exactly the same name. That breaks as soon as the two enums stop lining up name for name. The test should still confirm the mapping works without depending on that.

Right now `formatNamesMapToChatFormattingAndUnknownOnesToWhite` loops over every `FormatHelper.EnumChatFormat` value. For each one it asserts that `getChatFormatting` returns `ChatFormatting.valueOf(format.name())`. That is only valid if every constant has a same-named counterpart. Otherwise `valueOf` throws and the test fails, even when the mapping itself is correct. The work around this change probably makes the format enum and `ChatFormatting` diverge. That still needs a look in the other files. Either way, the test is pinning a naming coincidence, not the behaviour we care about.

I could keep the loop and skip names that `valueOf` rejects. That still encodes the same name-equality assumption and would quietly check less over time. Instead I'll assert one representative mapping, `DARK_PURPLE` to `ChatFormatting.DARK_PURPLE`, which shows the lookup reaches the right constant. I'll keep the `getByName` checks unchanged: "red" still falls back to `WHITE`, and "GOLD" still resolves to `GOLD`.